Several Swing GUI test classes each carry their own copy of the same plumbing. There is a reflective helper that reads a private widget off a window, and an @After method that disposes every open window. Some test classes even reach into TeamSelectorTest to borrow its reflective getter. The dialog-answering helper sits on its own beside all this. I want these user-simulating helpers gathered into one shared test utility that every GUI test uses, so the copies cannot drift apart and new tests have one obvious place to go. Test behaviour must stay unchanged.

Today TeamSelectorTest defines a static get(Object, String). It looks up a declared field by name, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. MainMenuTest has its own field(...) that throws Exception instead. CoinTossTest calls TeamSelectorTest.get, which ties one test class to another's internals. Each test class also repeats an invokeAndWait loop that disposes every Window. DialogAnswerer already exists as a package-private final test helper. It answers option panes, and tests read its seen list. All of these pieces do what a user does to the program's windows, so they belong together.

Rather than create a second helper class beside DialogAnswerer, I'll rename DialogAnswerer to SwingUser and widen its javadoc. Then I'll move the reflective lookup in as field(...), using TeamSelectorTest's unchecked-exception form so it works inside lambdas passed to invokeAndWait. Window disposal goes in as closeWindows(). Keeping a single class means callers write SwingUser.start(), SwingUser.seen and SwingUser.field(...) with one import-free name in the package. TeamSelectorTest keeps click and autoAllAndContinue, since they are specific to the selector flow and CoinTossTest still uses them, but they now call SwingUser.field. Its get and the java.lang.reflect.Field import go away.

Every caller has to follow. In TeamSelectorTest, CoinTossTest, MainMenuTest, StatisticsTest and MatchTest, the @After body becomes SwingUser.closeWindows(), and DialogAnswerer references become SwingUser. Any stale Window imports left over in those files are probably worth a look. One edge to watch: MainMenuTest's old field threw checked exceptions, so switching to the unchecked version is compatible with its throws Exception test method. No new test is needed. The existing GUI tests are the check, and they should pass unchanged, still asserting the same dialog messages in seen.